The bills screen shows the selected account's bills, but there is no way to pay the due amount from it. Customers want a "pay due amount" button that opens card payment for the bill. The button should proceed only when the account is allowed to pay consumption bills and bill details permit a card payment type; otherwise it should show an error.

PaymentViewModel can only validate service eligibility through validateServicesEligibility, which posts to a generic eligibility LiveData. It cannot answer the question the bills screen needs: is a given hub eligibility code, such as WTR_CONSUMPTION_PAYMENT or BillDetails, eligible for this account? The data already exists. coreApi.getEligibleServices returns groups whose serviceList entries each carry a code. So I add checkEligibility, which takes the account and a code. It flattens every group's serviceList, treating a null list as empty, and picks the first entry whose getCode() matches. The result is published as UiState.Success on a new eligibilityState LiveData. I normalise the code to upper case with Locale.ROOT and swap hyphens for underscores. That way callers can pass either form, and the upper-casing does not depend on the device locale. Note that a mixed-case code like "BillDetails" becomes "BILLDETAILS" after this step, so I still need to check how getCode() formats its values.

A missing match yields Success(null), and the activity treats that as not eligible. BillsActivity chains two lookups: consumption payment first, then BillDetails. From BillDetails it reads PaymentTypes and rejects the payment if they include NONE. Errors still go through subscribe's usual path and do not reach eligibilityState. A Robolectric test should drive the button press through to a PaymentActivity launch with caseType BillDetails.